CSR cannot be changed or combined once it is built. Both add overloads and the single-entry insert just throw "Unimplemented method". Anything that needs the diagonal breaks on a row that has no stored diagonal entry. The diagonal lookup falls through to insert and crashes, and it can first misread entries from a neighbouring row or from an empty row.

Please make adding two same-sized matrices work, whether the other one is a CSR or a dense array. Make insert(e, i, j) store or overwrite a single entry. Make diagonal reads and diagonal shifts work when rows lack a diagonal entry or are empty. Solvers and estimators rely on these.

Right now add(double[][]) and add(CSR) both throw, and so does insert(double, int, int). The interface's comment even says CSR entries are fixed once built. The diagonal routine keeps a cache in diagonalIndexes, which starts as a fresh int array of zeros. For each row it trusts the cache if column[diagonalIndexes[i]] == i. That check never asks whether the cached index lies inside row i. So a zero index can match some other row's column and give a wrong position.

When the cache misses, the routine does a binary search and then reads column[low]. On an empty row low need not point into that row at all. When the diagonal is really absent, the routine calls insert, which throws. That is probably why the Gauss-Seidel zero-diagonal case with the zero in the last row needs a timeout guard in its test.

For add I merge the two rows column by column, like merging sorted lists. I take the smaller column from either side, and add the values when the columns are equal. I append to a new CSR(height, width) through addVal and set sum.row_start[i+1] to sum.NNZ after each row. This relies on columns being sorted within each row, which insert must therefore keep true. The dense overload just wraps its argument in new CSR(M) and reuses the same path rather than having a second loop. Mismatched sizes throw ArrayIndexOutOfBoundsException. Entries that cancel to zero stay stored, and densify reads them as 0.

For insert I scan row i for the first column not less than j. If that column equals j, I overwrite the value in place. Otherwise I let addVal grow the arrays by one at the end. Then I shift values and column from p onward right by one, write the new entry at p, and bump every row_start after row i. Any cached diagonalIndexes at or after p also have to move by one, or later diagonal reads go stale.

I could rebuild the whole matrix instead, but a shift keeps the sorted layout and reuses addVal's growth. The cost is linear in NNZ per insert, which is acceptable for occasional use.

In the diagonal routine the cache is trusted only if the index falls in [row_start[i], row_start[i+1]). The search result counts only when low < up. After inserting the missing zero, its position is low+1 when column[low] lies left of the diagonal. Otherwise it is low: either all columns in the row are to the right of the diagonal, or the row is empty. SparseArray's constructor from a CSR also needs filling in from the row_start, column and values arrays. The interface comment on insert should now say that CSR supports the single-entry form.

Tests should pin down several cases. getDiagonal must give 0 for an empty first row. diagonalOffset must work on a row whose only entry sits right of the diagonal, and on an empty row and a left-only row in a 3×3. nonZeroes must count the inserted diagonal zeros. An insert followed by another offset must keep values and the diagonal consistent. Sums must hold for a CSR operand, a dense operand, and an empty operand.